PluginService still starts the plugin framework through the old PluginFramework entry point and registers a PluginInstallListener. The plugin code now goes through MiraFacade and uses PluginListener instead. The service needs to run on that surface, or framework start-up and plugin state callbacks stop lining up with the rest of the plugin code.

Today the PluginService constructor starts the framework through PluginFramework. It calls init with the host Application, then start. In the main and plugin processes it also syncs states, adds installCallback to the ErrorMonitor, and registers pluginCallback through PluginFramework.addPluginListener. pluginCallback is typed as a PluginInstallListener. Elsewhere, MiraFacade.setPluginInstallListener and MiraManager's field now take a PluginListener, and PluginStatusStore reads plugin names and versions through MiraFacade. So this class is one of the remaining callers of the old names.

The fix is to switch the init, start and addPluginListener calls over to MiraFacade and retype pluginCallback as a PluginListener. Its onPluginStateChanged body and its signature stay the same, and so does the process check. I am not adding a bridge from the old PluginFramework, because two entry points would make it unclear which one owns the listeners. MiraFacade probably still needs a check that it offers addPluginListener with this listener type. A test should pin down that constructing the service in the main process registers the callback exactly once and that state changes reach it.